The bonus popup view model no longer builds against the rest of the app. It still uses unclear names for its live data fields and their get and set calls. It also imports the user repository from an old package and reads the pending bonus through an accessor and subscribe helper that the current base classes and repository probably no longer offer. The popup fragment, the bonus detail screen and their bindings are moving to the standard lifecycle, navigation and resource APIs at the same time. This view model needs to follow them, with no change in what the popup shows or emits.

Today the view model keeps five fields of an unclear live data type named z_2 and reads and writes them through e() and o(). The fragment observes bannerUrl, browserEvent, gameEvent, navigationEvent and gameState through observeEvent and observeNonNull, which now come from core.extensions. Those helpers expect real LiveData. So the fields become MutableLiveData, reads become value, and writes assign value. I assume o() was a direct set and not a post. That is probably right because it is called from user actions on the main thread. Whether the subscribe callback runs on the main thread too still needs a look in RxViewModel.

The pending bonus source changes in two ways. UserRepository moves to app.user, and the bonus is read through getPendingUserBonus() and handed to RxViewModel's subscribe overload with success and error lambdas. The bonus detail view model makes the same move from subscribeCompletableWithDefaults to subscribe, so I use the same shape here and skip a local wrapper. The error path still posts Event(""). The fragment reads an empty url as a dismiss without tracking a close, so that path keeps its meaning. I also build the events positionally as Event(bannerData), so the code does not rely on the constructor's parameter name.

In dispatchGameState the when is the last expression of a let lambda, so it is probably treated as an expression and has to be exhaustive. It already has branches for GameVeldaVia, ExternalVeldaVia, WidgetVeldaVia and SimpleVeldaVia. Once gameState.value is typed as nullable VeldaVia, it also needs an explicit null branch that does nothing. That matches the comment: with no banner, nothing is emitted. It also assumes VeldaVia is sealed with exactly those four subtypes, which I should confirm. postBannerUrl stays as it is. It sends the current banner's url, or an empty string if no banner is loaded.

Tests should pin down the mapping. GameVeldaVia emits only browserEvent. ExternalVeldaVia emits only gameEvent. WidgetVeldaVia emits only navigationEvent. SimpleVeldaVia emits bannerUrl carrying its own bannerUrl. A null state emits nothing. A failing pending-bonus source should leave gameState unset and emit bannerUrl with an empty string. A succeeding source should set gameState to the returned bonus.